The device-owner-auth availability check reports "available" on a device that has a screen lock but no enrolled biometrics. The actual verification prompt accepts only biometrics, so callers are told they can authenticate and then the prompt cannot succeed. The availability answer should match what the prompt accepts: available only when biometrics can be used. A screen lock on its own should report "not available". The code's description should say this too.

Right now `deviceOwnerAuthAvailable` asks `BiometricManager.canAuthenticate(32783)` and responds with success when the result is `BIOMETRIC_SUCCESS`. That number is unclear as written. It includes the device-credential bit, and the doc comment says it checks "biometrics or screen password". So a device that has only a PIN or pattern passes the check. The verification prompt is biometrics-only, so the check and the prompt disagree about what counts as usable.

I could make the prompt also accept the device credential. That would change what verification means for every caller, though, and the task is to make the availability answer honest, not to widen authentication. So I'll pass the named constant `Authenticators.BIOMETRIC_WEAK` instead of the magic number. That drops the credential bit and makes the intent readable. I'm choosing the weak class so that any biometric the prompt could use counts. I still need to confirm which authenticator class the prompt itself requests, so the two line up exactly. I'll also update the doc comment to say the check covers biometrics only and that verification allows only biometrics.

For the test, the existing one toggles `ShadowBiometricManager` between yes and no, and that doesn't tell the authenticator flags apart. I'll add a custom `@Implements` shadow for `BiometricManager` and apply it with `@Config(shadows = ...)`. Its `canAuthenticate` returns `BIOMETRIC_SUCCESS` only when the `DEVICE_CREDENTIAL` bit is requested, and `BIOMETRIC_ERROR_NONE_ENROLLED` otherwise. This models a screen lock with nothing enrolled. The test then expects callback code 1, which pins down that a credential-only device is reported as unavailable.